The signature view crashes when it draws with no prompt text set. It also leaves a stroke open when the system cancels a touch gesture, for example when a parent view takes over the touch. Drawing should work without a prompt, and a cancelled gesture should close the current stroke cleanly.

In onDraw, the view always passes _prompt to canvas.drawText. If no prompt has been assigned, that call gets null and probably throws. The prompt is optional decoration, so the simplest fix is to skip the text draw when _prompt is null. The strokes below it still render. I'd rather not substitute an empty string somewhere else, because guarding at the single use keeps the rest of the class untouched.

In the touch handling, a stroke ends only on ACTION_UP or ACTION_POINTER_UP for the pen pointer. ACTION_CANCEL isn't handled, so _penDown stays true and the stroke never ends. I'll treat ACTION_CANCEL as ending the stroke no matter which pointer it is, since a cancel applies to the whole gesture. Lifting a non-pen finger should still leave the stroke open. Tests should check that onDraw works with a null prompt, that a cancel calls endStroke and clears _penDown, and that a non-pen ACTION_POINTER_UP still doesn't end the stroke.